The splash screen's path for when push notifications are turned off is not covered by any test. In that case a settings prompt appears. If the user cancels it, the splash should ask them to confirm that they really want to go without these permissions (the message contains "确定不授予这些权限吗"). It must not move on before they answer. Once they confirm, the app should continue to the main screen after the usual splash delay. This flow is easy to break without anyone noticing, so it needs a regression test.

The existing splash test grants the needed permissions, builds the splash activity, idles the main looper for two seconds and then checks that the main activity shows its bottom navigation. That only covers the happy path. The branch where notifications are disabled and the user declines the push setting is not exercised. The cancel-then-confirm handling could regress, for example by jumping straight to main or by never leaving the splash.

I'll add a test in the same class that reuses the NEEDED permission grant. It also tells the shadow NotificationManager that notifications are disabled. After setup I take the latest AlertDialog through ShadowAlertDialog and click its negative button, which is the cancel on the push-setting prompt. After idling the looper, the confirmation is probably a support DialogFragment added under the tag "ConfirmDialog". I'll look it up on the support fragment manager and read the tvMessage text from its dialog. I check for the Chinese substring with contains rather than full equality, because the message probably includes extra detail such as the permission names. At that point TestApp.started() must still be empty. That is the key edge: cancelling alone must not start anything.

Then I click btnOk on the confirm dialog and idle for two seconds, matching the splash delay the other test already assumes. The assertion is that exactly MainActivity was started, once. Comparing the whole started list rather than checking membership also catches a duplicate or stray launch. I still need to confirm that the fragment tag, the tvMessage and btnOk view ids, and the TestApp.started helper match what the production code and test app actually use. The new imports for the dialog, context, notification manager, TextView and Arrays have to go in as well.